The note-deletion and encryption helpers in MainActivity carry small inconsistencies. The delete path copies the position into a throwaway local variable. The encrypt and decrypt methods declare the cipher with a fully qualified type, and they pass the algorithm name in different ways. The code should read consistently so later edits don't diverge, with behaviour unchanged.

In the delete confirmation, once the password matches getMyPassword(), the code copies delete_position into a local getPosition and only then removes from note_heads and note_bodies. The copy does nothing, so I remove it and pass delete_position directly. Both removals still take the same index. I'm assuming delete_position is an int, so it keeps resolving to remove-by-index. That's worth a quick check, because a boxed Integer would silently switch to remove-by-object.

In encyrpt, the cipher is declared as javax.crypto.Cipher even though Cipher is already used unqualified on the same line. It also passes the literal "AES", while decyrpt uses the AES constant. I make both use the short type and the constant. If the AES constant holds "AES", the transformation is unchanged, and I should confirm that it does before relying on round-trips still matching. The method names stay as they are because other code calls them. A sensible test encrypts and then decrypts a note with one password and checks that the text comes back intact.